The photo gallery adapter's tap handler is private and named unlike the handlers in the other adapters, which are being exposed under one shared name. It should be reachable from outside the adapter under that same name, so gallery taps can be triggered and checked like the others, with unchanged behaviour.

Today the photo gallery adapter binds each row with a lambda that forwards to a private static `onBindViewHolder$lambda$0`, passing the adapter, the bound position and the view. The method builds an intent for `Homamimages_View`. It writes three values into preferences, including the tapped image's URL under "img_position" and its service under "servicepos", then starts the activity. Because the method is private, nothing outside the class can call it. Sibling adapters such as the payment, video gallery and service adapters now expose their row handlers as public static `onBindViewHolder$lambda$1$lambda$0`, so this one is the odd one out.

I'll rename the method to that shared name, make it public, and point the bind-time listener at it. I'm keeping the signature and body as they are rather than wrapping the body in a new public entry point, because a second method would leave two names for one action. Anything else that referred to the old name probably needs a look. A test should call the public method directly with a given position and confirm three things: the URL and service for that entry are stored under those keys, and `Homamimages_View` is started.